The colour callback in this activity uses parameter names that describe the wrong things. The `String` argument that says which property to colour ("txtShadow", "txtBg" or anything else) is called `position`. The integer that is really the child index in `txt_stkr_rel` is called `number`. The colour itself is `mColor`. The sibling activity implements the same callback with a different, equally unclear set of names. Anyone reading or changing the colour handling has to work out the meaning each time. The goal is clear, consistent names in every `onColor` implementation, with no change in behaviour.

Today `onColor(int mColor, String position, int number)` works as follows. If `mColor` is 0, it only closes the text panel and the adjust panel. Otherwise it checks the string. For "txtShadow" and "txtBg" it loops over every child of `txt_stkr_rel`. On each text child it marks the child at `number` as selected, then applies the shadow or background colour to every text whose border is visible. It also records the value in `shadowColor`, or in `bgColor` with `bgDrawable` reset to "0". Any other string recolours only the child at `number`. That child may be an `AutofitTextRel`, which updates `textColor`, or a `ResizableStickerView`.

The problem is purely one of reading. A `String` called `position` suggests a location, but it carries a kind of target. The actual location is an `int` called `number`. The Javadoc and inline comments repeat the confusion because they refer to "number is a child index" and "any other position value". The other activity that implements this callback uses `color1`, `from` and `coloritem`. So the same three concepts have two unrelated naming schemes, and neither is self-explanatory.

I will rename the parameters to `color`, `type` and `position` here, and use the same three names in the other implementation. `position` then means the child index, which matches how index arguments are usually named in Android code. `type` says plainly that the string picks between shadow, background and plain colour. I am deliberately not restructuring the method at the same time. That would include hoisting the repeated `setBorderVisibility(true)` call out of the loops or turning the strings into constants. Doing both at once would mix a behaviour-neutral cleanup with changes that need their own review. Java parameter names are not part of the method signature, so callers and the listener interface keep compiling without edits. The interface's own parameter names should probably match too, and that still needs a look.

One detail helps here. `position` is the name being reused, and it switches from `String` to `int`. Any use I miss, such as a stray `position.equals(...)`, becomes a compile error rather than a silent change in meaning. Every `getChildAt(number)` becomes `getChildAt(position)`, and every `mColor` becomes `color`, including the assignments to `shadowColor`, `bgColor` and `textColor`. The comments must change too. The Javadoc and the inline comments near the "txtShadow"/"txtBg" branch and the fallback branch currently name `number` and `position` in their old senses. If I leave them, they would now describe the wrong parameter. The rule that a colour of 0 means "close the panels" needs rewording to refer to `color` instead of `mColor`.

For edge cases, the logic itself is untouched. A zero colour still cannot be applied. The index still has to refer to an existing child of the right kind, and the shadow/background branches cast it to `AutofitTextRel`. Unknown `type` strings still fall through to the plain colour path. I need to make sure no local variable inside the method already uses `color`, `type` or `position`. If one did, the rename would shadow or clash with it. `innerView`, `childCount` and `i` do not clash.

A test should confirm the behaviour is identical to before. Passing 0 only hides the panels. "txtShadow" and "txtBg" colour the text at the given index together with any already-selected texts, and they update `shadowColor` or `bgColor`/`bgDrawable`. Any other type recolours only the child at the given index, whether it is a text or a sticker. Running the same checks against both activities would also show that the two implementations still agree.